Screens launch other pages through several differently named navigation helpers, such as ActivityNavigator, ActivityRouter and ActivityJumper, with method names that also vary for the same job. That makes navigation code hard to read and maintain. Every caller, including this product details fragment, should go through one consistently named navigation entry point.

This fragment imports ActivityNavigator and calls its openWebPage in two places. One is the banner item click, which opens bannerImgs.get(i).getImg_http_url() with a blank title. The other is the service provider click, which opens getService_url() with getService_title() as the title. Sibling fragments reach the same behaviour through ActivityRouter or ActivityJumper, and use names like jump, launch and startActivityForCode for what is really startActivity or startActivityForResult. The project is standardising on a single PageNavigator helper. This file only needs the import switched and both openWebPage calls repointed, with the argument lists kept exactly as they are ("false", "false", "true", null, false).

I keep every argument and the surrounding guards unchanged: the null check on bannerImgs, the StringUtils.isEmpty checks, and the indexing by i. That way behaviour stays identical and the risk stays low. I still need to confirm that PageNavigator.openWebPage has the same parameter order and semantics as the old helper. A test should check that tapping a banner or the service provider still opens the same URL and title. It should also check that an empty URL still opens nothing.